The so-library download code in SoLibManager is hard to read because its local names point the wrong way. The variable holding the HTTP response is called `responseBody`, and the variable holding the body is called `response`, so every line that touches them reads backwards. A helper that builds a file under the files directory also uses the unclear name `fileS`. This should be a readability cleanup only: the variables should say what they hold, and the download and file-lookup behaviour must stay exactly as it is today, so that future fixes to this path are easier to review.

In the download routine, `HttpManager.getInstance().request(...)` returns an `HttpResponse`, which is stored in a variable named `responseBody`. The `ResponseBody` that comes from `getBody()` is stored in one named `response`. The stream comes from the body. The code and message passed to `DownloadResult` come from the response object, and so does the error code in the catch block. In the finally block, the stream, the body, the response and the file output stream are each closed quietly. With the names crossed, a reader can easily mistake which object supplies `getCode()` and which supplies `getInputStream()`. In the file helper, `fileS` is simply an unclear name for the file it returns once the parent directory exists or has been created.

I'm making this a pure rename. The `HttpResponse` becomes `response` and the `ResponseBody` becomes `body`, which matches their types and the `getBody()` accessor. The only place needing care is the finally block. The close calls have to keep their current order: stream, then body, then response, then output stream. Just swapping the names in place would flip which object is closed second and third. So I'm reordering the lines so the objects are still closed in the same sequence as today. In the helper, `fileS` becomes `file`. Its mkdirs failure path, the log message and the null return stay the same.

One thing still needs a look, and I'm not touching it here. `getBody()` is called on the response before the null check that throws "Cannot get http response!". That check comes too late to guard that call. It belongs in a separate change with its own review. No callers change, because everything renamed is a local variable. A test only needs to confirm that behaviour is the same. A successful download should still yield the file, code and message. A failing request should still produce a result with a null file and the deleted partial file. The close sequence should not change.